The preview factories reach their shared widget helpers through a nested class on PayResultActivity that has an unreadable name made of a long run of repeated "W" characters. Every preview class spells out that name several times. This makes the call sites hard to read, easy to get wrong by a letter, and hard to search for. The helpers should be reachable under a short, meaningful name, and all preview factories should use it. The widgets they build, and how those widgets look, should stay exactly as they are now.

In this factory, createView() gets an AppWidget from the nested holder on PayResultActivity through createAppWidgetForView. It overwrites some of the style and feature values with fixed sample values, such as a white font colour and sample chat and nick text. It builds the view with buildWidgetRemoteView(widget, true). Then it sets circular images on child 0 and child 1 with setCircularImage, and scales the result to 90%. The createView(AppWidget) overload hands straight off to buildWidgetRemoteViewDefault. Nothing about this logic is wrong. The problem is only that the holder's name, a long run of W's, hides what the class does and invites typos.

I'm renaming the nested class to Helpers instead of doing something bigger. One option is moving the four helpers into their own top-level class. Another is having each factory import them statically. Either would touch more code and would change where the helpers live. A rename keeps every call site in the same PayResultActivity.X.method form, so each edit is a mechanical swap and easy to check. The method names and arguments stay the same, including the avatar resource IDs and the true flag passed to buildWidgetRemoteView.

Several factories use the same holder: ChatPreviewProvider, WidgetViewProvider, ChatBubblePreview, BubbleStylePreview, ChatPage, CityWidgetPreview2, and probably others. So the declaration in PayResultActivity and every reference to it have to change together, or the build breaks. After the rename I still need to search the whole project for the old identifier, including reflection, string references and keep rules. The compiler is the main check here. A preview test could also confirm that this factory still returns a view scaled to 0.9 on both axes, with images set on its first two children.